When a user taps the horizontal list while it is flinging or smooth-scrolling, the motion stops but listeners never hear that scrolling finished. That holds when the tap does not turn into a drag. Scroll-state observers can get stuck thinking the list is still moving. Listeners should be told scrolling finished once the tap ends.

Right now the gesture listener's onDown stops the scroller with forceFinished(true) and clears _settling. notifyScrollFinished only runs on the path that ends a drag, or a settle in progress (that code sits just above the new branch). If a touch interrupts a fling and then lifts without dragging, nothing reports the end. The settle was cut off without reaching its natural end, and no drag began. So the last state listeners got was "scrolling", and it never closes.

I'll record, in a new _interrupted flag set in onDown from the old _settling value, whether this touch stopped a running settle. Then in the touch handler, on ACTION_UP or ACTION_CANCEL with the flag set, I clear it and call notifyScrollFinished. Using else-if after the existing branch keeps a real drag from notifying twice. A later drag that ends on its own path leaves the flag stale, but the next onDown overwrites it. Tests should cover both cases. First, a tap during a fling gives exactly one finished callback. Second, a drag that starts by interrupting a fling also gives exactly one.